The device editor screen is hard to read and maintain. Its two network tasks hold the response text in a variable called `s`. The parsed reply uses names like `jsonobj`, `jsonarr`, `sno_temp`, `sno_` and `resultCode_`, which don't say what they hold. View lookups carry casts that aren't needed, and each error or success dialog builder is declared on one line and assigned on the next. The same cleanup is happening across the other activities. I want this screen brought in line so the fetch-and-save flow reads clearly. Nothing the user sees or any request sent should change.

This activity has two AsyncTasks that follow the same pattern. One loads a device's details and the other saves them. Each doInBackground reads the HTTP body character by character into a local `s` and returns it. The first onPostExecute parses that into `jsonobj`. It pulls `icons` into `jsonarr`, `devicename` into `sno_temp` and the message's `resultCode` into `resultCode_`. After the ok check it reads `serialno` into `sno_`. It fills the label, builds a spinner named `sp`, and wires the save button inside onItemSelected. The second onPostExecute parses only the message block and either navigates or shows a dialog. The logic is fine. The trouble is the names. `sno_temp` actually holds the device name, not a serial number, which is actively misleading next to `sno_`.

I'm treating this as a rename-and-tidy pass with no behavioural change. For the body text I'll use `response`. For the parsed object I'll use `reply`, so the two don't blur together in the same task. The rest become `icons`, `deviceName`, `resultCode`, `serialNo` and `iconSpinner`. The explicit `(EditText)`, `(Spinner)` and `(Button)` casts on findViewById can go. Other activities already assign findViewById results without a cast, for example the BottomNavigationView lookup in EnergySaverActivity, so the SDK in use probably resolves the generic return type. Where the AlertDialog.Builder is declared bare and assigned on the next line, I'll fold it into one initialising declaration. That happens in three places.

I'm deliberately not going further, even though the code invites it. The two doInBackground bodies are nearly identical and could share a helper. The string concatenation in the read loop could become a StringBuilder. The unused `messageObj.getString("text").trim()` call looks removable. Each of those changes behaviour or structure in ways that need their own review. The `text` lookup in particular throws when the key is missing, and the comments describe that as part of what a valid reply must contain, so dropping it would loosen the parse. Keeping this pass to naming and casts means it can be checked by reading alone and matches the sibling cleanups in ManageDevices and EnergySaverActivity.

Some points need care. `label`, `deviceName` and `serialNo` must stay `final` because the anonymous touch, selection and click listeners capture them. `serialNo` in particular is read inside onClick when the save request is built. I also need to confirm that no field on the activity or task is already called `response`, `reply`, `resultCode` or `icons`. Otherwise the new locals would shadow it silently. The loop variable and `list_icon` can stay as they are. Renaming `resultCode_` in the save task has to cover both the declaration and the `equals("ok")` check so the navigation branch still keys off the trimmed, lower-cased code.

Nothing outside this file has to change. All the renamed identifiers are locals, and the JSON keys they read (`icons`, `devicename`, `message`, `resultCode`, `text`, `serialno`) and write (`serialno`, `devicename`) are untouched string literals. The server contract is therefore identical. The hardcoded request parameters stay exactly as they are.

A test should pin down that behaviour is preserved. A reply with all keys and resultCode "OK" or " ok " fills the label with the device name and populates the spinner in server order. Selecting an icon and saving sends the serial number from the response, not the intent extra, along with the label text as it is at click time. A non-ok code shows the error dialog without reading `serialno`. An empty or malformed body still falls into the catch. On the save side, success with fromDeviceList true starts MainActivity and otherwise shows the confirmation.